The footprint (browsing history) screen's presenter no longer matches the footprint contract. That contract's view now offers loadFootPrints, deleteSuccessful and deleteAllSuccessful, and the presenter still calls the old view methods, so it will not compile against it. Delete requests also often come back with no data, so their responses should be typed as nullable. The screen should load pages, delete one footprint and clear all of them as before.

Right now FootprintPresenter hands each page's records to view.loadFootprintList. After a single delete it calls view.deleteFootPrintSuccess(position, offsetTotal), and after clearing everything it calls view.clearFootprintSuccess. The contract's View declares loadFootPrints (which takes a nullable list of FootPrintTime), deleteSuccessful(position, offsetTotal) and deleteAllSuccessful, so I rename the three calls to match. The arguments and behaviour stay the same. A null records list is still passed straight through, which the nullable parameter permits. position and offsetTotal are still returned unchanged, and only after the server confirms the delete, so the row stays until then.

Both delete calls subscribe with HookRxObserver<Response<Any>>. A delete endpoint carries no payload, so the data field is probably null, and a non-null Any type there is misleading. I change both observers and their onNext to Response<Any?>. The other presenters in this set use the same Any? form for collect/delete responses, so I follow them and do not add a dedicated empty type. This probably only compiles if the DataManager methods' return types agree, which still needs checking.

A test should check three things: a response without data still reaches loadFootPrints as null; a successful single delete forwards the original position and offsetTotal; and a clear leads to deleteAllSuccessful.